A seller payment that is saved and then meets the one-off data copy in ChangeLogActivity can have its remarks and amount overwritten by older stored values. Payments saved in the current key form should be left as the user entered them.

Today the seller payment save in this click listener writes the remarks and the amount into the "SP_SELLER_PAY" preferences through PrefsHelper. The keys are built with androidx.fragment.app.b1_2.d, a helper whose name is unclear. Nothing records that this payment is already in the current form. The copy in ChangeLogActivity probably decides per payment whether to copy older data across, using a per-payment migrated marker. Without that marker, a freshly saved payment looks unmigrated and gets clobbered. So I will write a boolean, "IS_SELLER_PAYMENT_MIGRATED" plus payId, set to true right after the values are saved. This matches what PaymentMakeActivity does for customer payments with "IS_PAYMENT_MIGRATED".

I could instead have the copy check whether the current-form keys already exist. Setting the marker keeps that decision in the one check the copy probably already makes. Edits write the marker again, which does no harm.

The amount key joins its parts with "SELLER_ID", not "_". That still needs a look to see whether the copy touches it.

A test should save a seller payment, run the copy, and assert that the remarks and amount remain unchanged.